Several Compose screens and cards attach test tags by building a `TestTagElement` themselves and chaining it onto a modifier, for example `modifier.then(new TestTagElement(tag))`. In at least one screen it is chained with `asBinder` instead of `then`. These call sites depend on an implementation class in `androidx.compose.ui.platform` instead of the public test-tag API, which ties them to a library detail and makes tagging inconsistent across the codebase. I want every test tag applied through the public `testTag` modifier extension, with the same tags, in the same order, on the same elements, so UI tests keep finding their nodes.

Right now the member-tenure card tags three Text composables: the badge, the heading, and the body. Each one reads the tag string from a `TestTag` object and passes something like `badgeSemantics.then(new TestTagElement(badgeTagName))` as the Text modifier. The same pattern shows up in the store card, text banner, bottom sheet and legal settings screen. That last screen is the odd one, because it chains with `asBinder` rather than `then`. I can't tell what `asBinder` is, so that call needs a look, but the intent there is clearly the same tag attachment. The real problem is that all of these build the node element directly. `TestTagElement` is the element class behind the `testTag` extension, so constructing it ourselves puts a library implementation detail into our code.

The fix is to call `TestTagKt.testTag(receiver, tag)` everywhere and drop the `TestTagElement` import. The extension does the element construction, and it is the supported surface. I don't want to add a local helper that wraps the element, since that keeps the dependency and adds another layer to it. I also don't want an ad-hoc semantics block that sets the testTag property by hand. That would change how the modifier behaves, and it probably looks different in the semantics tree too.

Order matters. `testTag(x, tag)` should be equivalent to `x.then(testTagElement)`, which puts the tag after the existing receiver, exactly where it sits now. In the bottom sheet, the chain today is semantics, then the tag, then `rowModifier`, and the comment there spells out that order. So the tag call has to wrap only `semantics`, with `.then(rowModifier)` still applied afterwards. In the legal settings radio group, the tag sits inside the padding call, so `testTag` needs to wrap `modifier` first and the padding has to stay outside it. The tag string values don't change, because they still come from `badgeTag.tag`, `headingTag.tag`, `bodyTag.tag` and the `.tag` and `.value` fields elsewhere.

Every file that uses `TestTagElement` needs this treatment. That means the files mentioned above plus any others I find by searching for the class name, and in each one the `TestTagKt` import goes in and the old import comes out. I'll leave the composer group bookkeeping (`endNode` and the rest) alone, since only the modifier argument changes.

For tests, I'd run the existing UI tests that look up nodes by these tags, such as the badge, heading and body texts on the tenure card, and assert they are still found and still carry their click and semantics behaviour. I'd add one assertion on the bottom sheet row that the tag, the toggle semantics, and the caller's modifier all end up on the same node. Finally, a build check that no reference to `TestTagElement` remains.